On the complete-invoice screen, pressing back after changing the invoice form should ask "发票信息未保存是否返回？" before leaving. Instead the prompt is missed, even when invoice configs are empty and "没有发票配置" shows. Unsaved invoice choices can be lost silently.

The back-press check probably compares buildSelectedItem() against currentItem, which I take to hold the item the screen last saved. But buildSelectedItem assigns a fresh InvoiceItem to that same currentItem field before filling it in, as its own comment says. After that, the comparison is likely comparing the new selection with itself, so it never sees a change and never prompts. confirmSelection also overwrites the field, so the baseline is changed on that path too. I will make both methods build into a local InvoiceItem and leave the field alone, and I will drop the line in the comment about replacing currentItem. I prefer this to copying or restoring the field around the call, because building the comparison item should not change state at all.

The case to test is the one with no config. Seed an empty invoice_configs and wait for the "没有发票配置" toast. Then turn on enableToggle, tap invoiceType, and press back. The unsaved-changes dialog must appear. I also need to check how onBackPressed handles a null result from buildSelectedItem when the toggle is off.